The layout-node emission in TrackContent still types its node factory as the opaque G0.E_2.a and creates nodes through the unnamed composer.B call. Other composables now read with the standard Compose names. Bring this one in line so the code is readable and consistent across the codebase.

In TrackContent the emit block reads G0.g_2.a_2.b_5 into a local typed as G0.E_2.a. When composer2.getInserting() is true, it passes that local to composer2.B; otherwise it calls useNode. Everything around it already uses descriptive names: getCurrentCompositionLocalMap, startReusableNode, useNode. B is the odd one out, and a reader has to guess that it creates the node. The sibling composables (BindContent, MallTransferGoodsContent, TextFieldDecorator, ValnoToPrizeListContent, GameListContent) are being moved to a kotlin.jvm.functions.Function0 factory and composer.createNode, so I'm doing the same here rather than leaving a one-off.

The edit touches only the local's declared type and the call. The applier-null guard that throws, startReusableNode, and the useNode branch stay as they are. It depends on b_5 being assignable to Function0 and on createNode accepting that type; GameListContent already relies on both. A compile check will cover this, plus a composition test showing the node is still created on insert and reused on recomposition.